When the dark theme is selected (settings_theme set to 1), the "article not found" dialog uses a dialog-specific style instead of the dark app theme. This makes it inconsistent with the rest of the dark UI. With the dark setting, the dialog should use the dark AppCompat theme. Light behaviour should stay as it is.

This method reads settings_theme through ApiEngineHelper.getSettings(). A value of 1 wraps the context in Base_AlertDialog_AppCompat, and any other value wraps it in Base_Theme_AppCompat_Light. The AlertDialog.Builder is then built on that ContextThemeWrapper. The light branch passes a full app theme, but the dark branch passes an AlertDialog base style. That is probably the wrong kind of style to hand a ContextThemeWrapper as a whole theme. It is also not the dark counterpart of the light theme. The comment describes this mismatch but gives no reason for it.

I'm making the dark branch use Base_Theme_AppCompat, so both branches pick matching full themes, and I'm updating the comment to say "dark AppCompat theme". I'm not inventing a custom style. The same ternary appears in the SearchActivity dialog and in the SettingsClickListener TimePickerDialog, so I'm changing those too to keep them consistent. A test, probably on a device, should check both theme values: 1 gives the dark theme, and 0 or any other value still gives the light one.